When LiveData observers go inactive, the Publisher-backed LiveData (from toLiveData()) does not reliably stop its upstream subscription. If cancellation happens before the upstream subscription is handed over, or happens twice, the upstream can keep running and emitting after the LiveData went inactive. Cancellation should stick in every case.

Today the cancel() of the subscriber inside PublisherLiveData reads the stored Subscription with get()?.cancel() and leaves the reference in place. If cancel() runs while the reference is still null, nothing is recorded, so a Subscription that arrives afterwards is stored as if nothing happened and runs on. A later cancel() also calls cancel() on the same upstream Subscription again, and the cancelled Subscription stays referenced.

I'll swap in a do-nothing singleton, CancelledSubscription, with getAndSet and cancel whatever was there before. The slot then stays marked as cancelled, repeat calls hit only the no-op, and the real Subscription is let go. Whether a late Subscription actually gets cancelled depends on how the subscriber stores it when it arrives. That path probably needs a look to make sure it uses a compare-and-set against null and cancels the incoming Subscription when the slot is already taken. Tests should pin down three cases: cancel before subscribe stops the upstream, a double cancel calls upstream cancel exactly once, and the normal subscribe-then-cancel flow still works.